The proof-of-purchase and critical information summary links in My Account break when their PDF URL already has a query string, because the app key is always joined with "?", which yields a malformed address. Both links should open correctly whether or not the URL already carries query parameters, so users can reliably reach these documents.

Right now both click handlers build the link by taking the URL (from getPopPDFURL() on the selected subscription, or cisUrl) and appending "?" plus the restfulService_apiKey_app string. The comments say the URL "must not already carry a query string". Nothing enforces that, though. If the backend ever returns a URL with parameters, we produce something like "a?x=1?key", and the viewer receives a broken request. The rule lives only in comments, and it is duplicated in two places.

I'd rather move the joining into one small helper in this fragment, appendApiKey, and have both handlers call it. The helper picks "&" when the URL already contains "?" and "?" otherwise. That keeps the two links consistent and drops the stale comments. Edge cases to consider are a URL that already ends in "?" or "&", where no extra separator should be added, and a URL with a "#" fragment, where the key probably belongs before the fragment. Tests should pin down that a plain URL gets "?key", a URL with existing parameters gets "&key", and that the trailing-separator cases don't produce doubled separators.